The camera album tabs stop responding after the screen that hosts them is recreated, for example on rotation or when the app is restored from the background. Reloading a tab, toggling action mode, multi-select, select-all, reading the current selection, transferring and cancelling thumbnail downloads then act on fragments that are not on screen. So nothing visibly happens, or the selection comes back empty. These tab-level actions should always reach the thumbnail fragment the user is actually looking at, whether the pager created it fresh or restored it.

The adapter keeps a prebuilt fragmentList and returns those instances from createFragment, and every index-based call (reload, reloadAll, actionModeToggle, turnMultiSelectMode, selectAllAction, getSelectedEntityList, transfer, cancelCameraThumbnailDownload) goes straight to fragmentList[index]. That only works while the pager really shows those exact instances. After the host is recreated, the pager probably restores its page fragments from the child fragment manager instead of calling createFragment. The adapter's freshly built list then holds instances that were never added. The reload paths quietly skip them because isAdded is false. The calls without that check, and the selection read, hit the detached copies, which is why state seems lost.

I'd rather look up the attached fragment than rebuild the list on restore or return new instances from createFragment. Returning new instances would leave the index calls with no reference at all. Patching the list after restore needs lifecycle hooks outside this class. I'll add a private lookup that asks fm.childFragmentManager for the fragment tagged "f" plus getItemId(index), which is probably how the pager tags its pages. When nothing is found or the match is not a CameraThumbnailFragment, it falls back to fragmentList[index]. All eight methods route through it; the two loops map fragmentList.indices through the lookup. The createFragment doc comment needs updating to describe this preference.

The fallback matters before first attachment, and it keeps the existing contract: an index outside 0..2 still throws, because the lookup returns null and the list access fails as before. The isAdded guards on the reload and cancel paths stay. A test should recreate the host with a selection made and tabs switched, then check that getSelectedEntityList and reload reach the restored fragment on that tab rather than an unattached one.